When the card discount rule screen opens and loading the current discount fails (for example, the server answers "网络繁忙"), pressing save still sends a discount rule and closes the screen. That can overwrite the real settings with empty defaults. Saving before the discount has loaded should send nothing and leave the screen open.

CardRuleActivity asks for Card.RuleInfo when it opens, and the save menu action probably builds a Card.Rule request from whatever is in the form. If the load fails, the form holds only its initial values, and saving pushes them to the server. The activity then finishes as if the save worked. The cause is probably that the save path never checks whether the rule info has arrived. I want a guard keyed to a successful load, not to whether the fields are empty, because a loaded rule can itself be empty or closed. With the guard, save does nothing and the screen stays put.

The test should fail Card.RuleInfo with a 500, reach the rule screen through the sale_view click on CardDetailActivity, and check that the error toast shows. It then presses action_save and checks that no Card.Rule call was recorded and that the activity is not finishing. Whether save also shows a hint is left open. The existing discount tests should still pass once the load succeeds.